Several classes in the project do not compile because their constructor hooks call `_access$dispatch` on `IncrementalChange`. This includes `R` and its nested `drawable` and `string` classes, plus a number of `BuildConfig`, callback and utility classes. That name does not appear to match the dispatch method the `IncrementalChange` type offers, which is `access$dispatch`. The build needs to succeed again. When a change object is present, every one of these classes should still forward its constructor and method hooks to it, with exactly the same descriptor strings and arguments as before.

In `R` and in its nested `R$drawable` and `R$string`, `init$0` reads `$change` and returns quietly when it is null. When it is set, it dispatches `"init$args..."` with `{null, new Object[0]}` and treats element 0 of the result as the body arguments. It then runs `init$1(initArgs, null)`, puts `this` into slot 0 and dispatches `"init$body..."`. Every one of those dispatches calls `_access$dispatch`. The same call appears in the `BuildConfig` classes, `RecorderSessionClient`, `SignUtils`, `LiveView$2$1`, `GiftWindow$2` and `FragmentCircle$4$2`. The `IncrementalChange` type we compile against probably declares only `access$dispatch(String, Object[])`, so each of these call sites fails to resolve. I still need to confirm that declaration before editing.

One option is to add a `_access$dispatch` alias to `IncrementalChange`. I prefer to rename the calls instead. The interface is shared, and a second entry point would leave implementers unsure which method gets invoked. The call sites are uniform, so the rename is mechanical. The descriptor strings must stay exactly as they are, including the nested-class forms `R$drawable` and `R$string`, because the dispatcher most likely matches on them. The arguments and the order of `init$args`, `init$1` and `init$body` must not change either. I will not touch the unrelated `else {}` branches or the differences in indentation between files. More files use the old name than the ones listed here, so I have to search the whole tree for `_access$dispatch` and treat the job as done only when no occurrence remains.

The first check is that the project compiles. A small test could then give one of these classes a stub `IncrementalChange` that records the calls it receives. For `R`, the stub should see `access$dispatch` called first with the `init$args` descriptor and then with the `init$body` descriptor, and slot 0 of the body arguments should be the new instance. For `SignUtils.sign` and `GiftWindow$2.onSuccess`, the stub should receive the method descriptor and the original arguments. With `$change` left null, the stub should see no calls at all.